The permission callback's single method is named doWhatYouWant, which says nothing about when it runs. Readers of each permission request have to look up RkPermission to learn that it fires only once every requested permission is granted. Give it a name that states this.

ObtainPermissionCallback has one method, doWhatYouWant, and its doc says it is called once every requested permission is granted. RkPermission calls it on both the activity path and the fragment path. In each case it first checks AndPermission.hasPermission against grantPermissions; when that check fails it falls back to the prompt handling instead. The name hides that condition, so at every call site, such as the photo picker and contact lookup in ApplyForVipActivity, the meaning has to be guessed. Renaming the interface method to onPermissionsGranted makes the granted-only contract readable where it is used.

This is a plain rename with no change in behaviour. The interface, both invocations in RkPermission, and every anonymous implementation have to move together, or the build breaks. Those implementations are in ApplyForVipActivity, MainActivity, UserDetailActivity, the fragments and the UE activities. A default-method shim keeping the old name is not worth it, because all callers are inside the project. A project-wide search for doWhatYouWant should come back empty afterwards. A successful compile is the main check. A test, if any, should pin that the callback fires only when hasPermission is true.